The tutorial step classes in com.weldador talk to the showcase library through names like com.b.a.a_2, com.b.a.a.a_2, c_2.a and com.e.c.a_2, with callbacks a() and b(). Nobody can tell from reading them which callback fires when, what the options object is, or how a target is built. We want these steps, the quick-actions one included, to use the showcase library's real, readable API so the tutorial chain can be understood and maintained. The tutorial's behaviour and order must stay the same.

Right now QuickActionsDialogListener implements com.b.a.a_2. Its a() callback wraps the quick_actions_layout view in a com.e.c.a_2 target. It builds a new showcase with c_2.a, passing the title "Quick Actions Menu", the text "Switch between subjects" and a shared com.b.a.a.a_2 options object. It stores the result in activity.activity.tutorialShowcase and then records the first-run flag in SharedPreferences. Its b() does nothing. None of these names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

I'll move this class to the showcase library's named API. It implements OnShowcaseEventListener. a() becomes onShowcaseViewHide(ShowcaseView) and b() becomes onShowcaseViewDidHide(ShowcaseView). The options field and constructor parameter become ShowcaseView.ConfigOptions, the target becomes ViewTarget, and the factory becomes ShowcaseView.insertShowcaseView. I am only renaming. The activity.activity indirection and the preferences key stay as they are, because the first-run check reads that key.

This can't be done to one file alone. QuickActionsDialogListener takes a ResetChapterDialogListener and is registered from it. ResetChapterDialogListener shares one options object with it, and the Full, Chapter and Ncert step chain shares another of the same type, so they all have to move to the same types together. In that chain, options.b and options.c become noButton and hideOnClickOutside, and SlidingUpPanelLayout's c() becomes collapsePanel(). Any other place that still uses the old names probably needs a look too. A test should walk the chain: each hide has to open the next showcase on the right view with the same title and text, and only the last step should set the first-run preference.